The banner-binding helpers in the room-list fragments carry numbered names: showBanners2 in the hot list, showBanners3 in nearby and showBanners4 in the latest list. The numbers say nothing and are easy to confuse with the view callback showBanners. Give these private helpers one consistent, descriptive name across the fragments, and keep behaviour unchanged.

In HotFragment, showBanners2 takes a List<BannerB> and fills the image and URL lists the banner view needs. It also sets the indicator style and gravity. It is called from two places: the cached-banner path, when FRuntimeData holds non-empty hot banners, and the showBanners view callback, which does nothing but forward to it. A private method numbered 2 next to a public showBanners reads like an overload or an old version. NearbyRoomFragment and RoomOnceFragment have the same pattern with showBanners3 and showBanners4. What each helper does is bind banner data to the widget, so I am giving all three the same private name, bindBanners.

I am renaming rather than merging into showBanners. The cached path needs a name that is not the view-interface callback, and the nearby and latest versions do extra work in showBanners around the bind. Because the methods are private, each name clashes only inside its own class. I also have to update the comments that mention the old names: NearbyRoomFragment's showBanners comment and the two RoomOnce click-listener and image-loader classes. No test is needed beyond a build and checking that banners still show and respond to clicks.